If a parsed table has one of its rows replaced through the rows list, the output still shows the old row's content and drops the new one. Serialising the table should reflect the row that is actually in the list now, so edits to parsed spreadsheets are kept.

Each parsed row in Table sits in two places: in its flat list (headerRows, tableRows or rows) and in a RowBlock that records document order. toString, clone and getAllRows use the blocks only when canUseRowBlocks says they still agree with the lists. Today that check only compares counts. It sums the block sizes and compares the total with the three list sizes. Replacing a row through getRows().set keeps every count the same, so the check passes. The stale block then writes the old row and silently drops the new one.

Making every list setter keep the blocks in sync would mean wrapping the lists. It is simpler and more robust to make the check stricter. I walk the blocks in order with one cursor per kind. Each block row must be the identical object (compared with !=) at the cursor's position in the matching list. At the end, every cursor must sit exactly at its list's size. Any mismatch falls back to the flat layout. I also update the field comment to mention replacing. The test replaces the only row of a parsed table. It then asserts that toString contains "new" and not "old".